The type that holds the working tree side of a comparison is called `FileContent`. That name is vague: it does not say which side it stands for, or that a HEAD side carries none. It should have a name that plainly marks it as the working tree source, so the compare code reads clearly.

In `WorkingTreeVsWorkingTreeCompare`, the snapshot variable is declared as `FileContent`. It is null when `isLeftIsHead` holds, and the title then gets a " (HEAD)" suffix. Otherwise it is built from `comparisonTarget`, with the same `encoding` passed twice, and the title is the bare path. `WorkingTreeVsIndexCompare` builds the same type from `latest` and its cached encoding. The behaviour is fine. The trouble is that `FileContent` sounds like any file's content, while in practice only the working tree side ever gets one.

I am renaming the type rather than adding a wrapper or a comment. A rename keeps the same constructor shape and arguments, so both compare classes only change the declared type and the `new` expression. Nothing else about them changes: the null HEAD branch, the titles and the encoding arguments stay as they are. Other users of the old name still need a look before I switch them over. Because this is a pure rename, a test only has to pin down that both comparisons still produce the same titles and content as before, including the null HEAD side.